List adapters and pull-to-refresh list views are used through many overlapping names. Adapters offer setList, setRecords, replaceItems, updateList, upDateData, getList and getListItem. The drag list view offers complete/loadCompleted alongside xListViewStopRefresh/xListViewStopLoadMore. Each screen picks a different spelling for the same action, which makes the code hard to read and keeps redundant aliases alive. The screen that lists stores by brand should use one consistent set of adapter and list-view calls, the same set used elsewhere, so the duplicate aliases can be dropped.

In this store-list activity, onRefresh resets pageNo to 1, reloads, and ends the header animation with mListView.complete(). The load-more path schedules mListView.loadCompleted() on a Handler one second later. On the adapter side, an empty result clears brandAdapter through getList(). A non-empty result rebuilds every brand group from the whole shopInfoList and pushes it with setList. Each brand row's nested ShopAdapter is filled with setList(it.shopList). These are aliases. Other screens are moving to stopRefresh/stopLoadMore on the list view and to setData, data and getItem on adapters, and PagerListAdapter is losing setList, getDataAt and getListItem. Once that happens, this file would stop compiling, so it has to follow.

The fix is a straight rename to the canonical names, not a new wrapper or a kept alias, because the point is to shrink the API. I still need to check that brandAdapter and ShopAdapter really expose setData and a mutable data property, since their base class is probably, though not certainly, PagerListAdapter. If data were a copy, the clear-then-notify on an empty result would silently stop clearing the list. The behaviour has to stay the same: refresh still stops the header right after calling loadShopList, the footer still stops after the one-second delay, and the full brand list is still replaced rather than appended. A test should check that an empty response empties the brand list, that paging rebuilds the groups from all loaded shops, and that both animations stop.